In SplashActivity's privacy-policy dialog, local variables such as mTextTitle, mTextContent, mReAgree and mReDisAgree use the "m" prefix. That prefix normally marks member fields, so readers are misled about scope. The same problem shows up in parameters elsewhere, such as mContext in LaunchUtil.turn2Market. Locals and parameters should follow the project's naming convention without any change in behavior.

The method that builds the privacy dialog in SplashActivity looks up the title and content TextViews and the agree/disagree views, then wires click listeners onto the last two. All four locals carry the "m" prefix, which by Android convention is reserved for instance fields. Someone scanning the anonymous OnClickListener bodies could reasonably think they touch activity state. I'll rename them to textTitle, textContent, reAgree and reDisagree. Writing "Disagree" as one word also fixes the odd inner capital in mReDisAgree. I'll keep the rename strictly local: the view IDs, the title fallback to R.string.private_title, the getFinalString(content) call and the listener bodies all stay as they are. Since none of these locals is captured by the listeners (they use dialog), nothing about closures changes.

LaunchUtil.turn2Market has the same problem with its mContext parameter, so I'll rename it to context in that method's startActivity call and Toast call as well. No behavior changes, so no new test is needed. The build compiling and the dialog still responding to both buttons are enough. Other "m"-prefixed locals elsewhere probably deserve a look later.